The photo status adapter, and a few related screens, carry small pieces of noise: a redundant toString() on a value that is already a String, and a bare API level number in a version check. Readers have to stop and wonder whether these matter. Tidy them so the code reads plainly while behaviour stays exactly the same.

In the adapter, the filename is built by calling toString() on getDataUrl() and then taking the substring from the last slash. The lastIndexOf call made directly on getDataUrl() in VideoStatus shows that getDataUrl() already returns a String, so the toString() adds nothing. Dropping it keeps behaviour the same: the slash is still kept in the result, and a URL with no slash still makes substring(-1) throw. The comments above that line describe this, and they stay accurate.

The thumbnail code checks SDK_INT against the literal 14. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, the named constant for that level, so the check reads as a named Android release. The comparison and both branches stay the same. I make the same toString() cleanup in VideoStatus, along with a few other small cleanups in the related files. Nothing should change at runtime. A regression test should check that a data URL like "videos/a.mp4" still gives "/a.mp4".